The view binding for the choose-items screen looks up its required child views through the helper `n0.a_2.a`, which has an unclear name. Other bindings are moving to the AndroidX ViewBinding library's standard lookup. This one should do the same, so all bindings read alike and depend on the supported API.

Right now `ChooseItemsBinding`'s bind method looks up `R.id.buttonComponent` and `R.id.chooseItemsRecyclerView` in the root view by calling `n0.a_2.a(rootView, id)`. It casts each result to `CJButtonComponent` or `RecyclerView`, and it breaks out of the `missingId` block if a lookup returns null. The helper's name gives no hint of what it does. Sibling bindings such as `BuyCoinsSeeAdsBinding`, `SimilarAdsSectionBinding` and `SavedSearchBinding` are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape. A single standard lookup makes the bindings uniform.

I swap each call for `ViewBindings.findChildViewById` and add the import. The casts, the null checks and the `missingId` break stay as they are, so a missing view is still handled in the same place. The replacement probably behaves the same as `a_2.a`, but that is worth confirming. The project also has to have the viewbinding artifact available. Once nothing references `a_2`, it may be removable, but that needs checking. A test should bind a layout that lacks one of the ids and confirm it still fails, then bind a complete layout and confirm both fields are filled.